After signing in, the app must drop the API service singletons so they are rebuilt with the new token. Today logout, login and the test helper each keep their own hand-written list of services to reset, and those lists have drifted apart. Login does not reset VimeoClient, and the test reset skips both PushDeviceApi and VimeoClient. A new session can therefore keep objects built for the previous one. Login, logout and the tests should all reset exactly the same set of services, and adding a service should only need one edit.

LogoutActivity has a private clearLocalData() that resets twelve singletons. Most are reset through clearInstance() or reset() on getInstance(this). VimeoClient is reset through getInstance().clearInstance(), with no context. LoginActivity's success path repeats eleven of these calls on LoginActivity.this, under a comment saying the services read the token when they are built. It leaves out VimeoClient. TestSupport.resetServices repeats ten and leaves out PushDeviceApi as well. The cause is plain duplication, and the copies no longer match.

I want one list. The logout method is already the most complete, so I make it public static and have it take a Context, with logoutAndRestart passing this. Login and TestSupport then call LogoutActivity.clearLocalData directly, and the service imports they no longer use go away. A separate helper class would be tidier in name only. It would still need an edit in all three places, and keeping the method where it is keeps the logout flow as it reads today. I extend the doc comment to say that login relies on it too. Otherwise someone trimming it for logout could break sign-in.

Each getInstance(context) may build an instance only to clear it. That was true in every copy before, so nothing changes there. The rest of logoutAndRestart stays as it is, and so does the ordering comment about clearing preferences after the services. A test should sign in as one user and then another. It should check that every service, VimeoClient and PushDeviceApi included, is rebuilt and not left over from the first session.